The VastParseConsumer constructors take their lists as list, list2 and list3, so a reader has to trace each assignment to learn which argument lands in adList, errorList or target. Similar consumer and setter classes in the VAST parsing code have the same problem with names like obj and i. I want the constructor parameters to carry the names of the fields they fill, so call sites and the constructors read clearly. Parsing behaviour must stay exactly the same.

Each of the three VastParseConsumer constructors sets kind to a fixed value (1, 0 or 2) and copies its arguments straight into parser, target, adList and errorList. The parameters are named list, list2 and list3, so nothing in a signature says which list becomes which field. I will rename each parameter after the field it is assigned to: adList, errorList and, in the kind 2 constructor, target. I am not renaming the fields or changing the order of arguments. Callers pass arguments by position, so they compile unchanged, and accept() never sees parameter names. I am keeping the field names even though in kind 2 adList receives Error strings, as its doc comment says. Renaming fields would reach into every accept() branch for only a little more clarity. The kind 2 comment still refers to list3, and I need to check that it makes sense once that parameter is called target.

The other consumers get the same treatment, so the package stays consistent. ClickElementConsumer's list parameters become clickThroughs, clickTrackings and customClicks. The setter classes (AdSetter, TrackingSetter, MediaFileSetter and the rest) rename obj to builder and i to kind. Nothing should change at runtime. The existing VAST parsing tests should pass without edits. If any test is worth adding, it would check that each constructor puts each argument into the matching field.